NetworkPyramid keeps a second public property, gameSetup3, that only mirrors the gameSetup constructor parameter. Its unclear name hides where the settings come from and gives two ways to read the same data. All reads should use gameSetup directly, and the duplicate property should go.

Today NetworkPyramid declares `val gameSetup3: GameSetup = gameSetup`. It is a plain copy of the constructor argument that is also passed on to PyramidGame. Every use reads through it: the helper-message handler checks `isDuel` and `isFirstStrikePlayer1` when the server gets START_DATA, the shot result reads `isPenaltyTimeout` for timeouts, and game over reads the player names. Since the property is assigned once from gameSetup and never reassigned, dropping it and reading gameSetup at each site changes no behaviour. I replace the reference rather than rename the property, because a clearer alias would still leave two names for one object.

Because gameSetup3 is public, I still need to search the project for callers outside these two files and change them too, or the build fails. I also need to confirm that the `gameSetup` name resolves at each site. A test should show that duel versus normal start at the server, the timeout foul and the winner dialog text are unchanged.